The protobuf-lite message classes, starting with Otc1$OtcReport, are full of casts that add nothing. The merge helpers for each sub-message cast twice, once to the nested builder and once to the message. Every parseFrom and parseDelimitedFrom overload casts its result to the class it already returns. The single-argument newBuilder casts its builder, and the memoized-initialization branch casts a byte to byte. The casts hide the real types and trigger redundant-cast warnings. This class and its sibling message classes should drop them while behaving exactly as before.

Otc1$OtcReport has seven merge helpers, one for each optional sub-message: details_, otcInstancesReport_, hedgeBooksReport_, hedgeBookDetailsReport_, offsetHedgeBalanceResult_, changeOtcStateResult_ and fillCashOrderResult_. When the current field is non-null and not the default instance, each one builds a merged value from newBuilder(current), then mergeFrom(value), then buildPartial(). The chain is wrapped in a cast to the sub-message's Builder, and the buildPartial result is cast again to the message type. Otherwise the helper simply assigns value. The static parse entry points pass DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, and each casts the result to Otc1$OtcReport.

These casts are probably there because the code treats the library calls as returning raw supertypes. As far as I know, the lite runtime types them more precisely. The parseFrom and parseDelimitedFrom helpers are generic in the message type and infer it from the DEFAULT_INSTANCE argument. The builder's mergeFrom returns the concrete builder type, and buildPartial returns the concrete message type. createBuilder(prototype) is generic as well, so its result is inferred from newBuilder's declared return type. I still need to confirm these signatures against the protobuf version the project builds with. If any of them returns a raw or wider type, dropping the cast breaks compilation. If they hold, every cast is a no-op, because the compiler inserts the same checkcast either way.

The memoizedIsInitialized case is simpler. Both branches of the conditional are already (byte) 0 and (byte) 1, so the whole expression has type byte and the outer (byte) cast does nothing. I keep the inner literal casts, because those are what make the conditional a byte and not an int.

One alternative is to suppress the redundant-cast warnings on the class. That leaves the noise in place and hides real problems later, so I would rather remove the casts. A second alternative is to split the merge chains into named locals. That adds lines without making anything clearer, so I keep each chain on one line without the casts. I leave the no-argument newBuilder() alone in this pass. It calls DEFAULT_INSTANCE.createBuilder() without a prototype, and I have not yet checked whether that overload's return type makes its cast redundant.

This cleanup has to match across the sibling classes, or the generated code will look inconsistent. Rules1$RuleResult has single casts on its buildPartial results for details_, setRuleResult_, deleteRuleResult_ and notificationHistoryResult_, plus the same parseFrom casts. MarketData2$OptionCalculationReport has the double-cast form for details_ and the same parse casts. UserSession2$SetCollapsingLevelResult uses fully qualified names, such as com.gartelix.webapi2.Shared1$Text, but has the same pattern on textMessage_ and parseFrom. Every message class that follows this template gets the same treatment. Where a class spells its types fully qualified, I keep that spelling and only drop the casts.

Behavior should not change at all, so the main check is a clean build across every touched class. A test should then cover a few points. A merge into a non-default sub-message combines fields from both sides, and a merge into a null or default field takes value as is. Every parseFrom overload, and both parseDelimitedFrom forms, round-trips a serialized Otc1$OtcReport and returns an equal message. newBuilder(prototype) returns a builder seeded with the prototype's fields. A repeat isInitialized call still returns the memoized result.